The video detail screen still reports its comment analytics through the general-purpose EventTracker. This covers tapping to edit or reply to a comment, opening a comment, and choosing an option from a comment's menu. Video analytics are being consolidated into the Sensors-based video tracker, and these three events need to go through it with the same data as today: page title, video, edit type or option result, current playback time, album info, album id and album name. Keeping them separate risks inconsistent reports.

Right now trackEditComment, trackCommentView and trackCommentOption in VideoDetailFragment call EventTracker.trackReplyClick, trackCommentOptionClick and trackSelectCommentOption. The last two pass albumId and albumTitle by name. I'll route them to VideoSensorsTracker.editComment, clickComment and chooseOption, which I need to import. The arguments stay the same: the page title, video, edit type or option result, getCurrentTimeText() and albumInfo for edits, and albumId and albumName for the other two. I'll pass album id and name positionally, so I have to confirm the parameter order in VideoSensorsTracker matches id then name. Swapping two strings would still compile and quietly corrupt the data. I'm leaving the public method names on the fragment as they are, because other code likely calls them.

The comment listener interface in the newcomment package is now CommentActionListener. I'll import it under the alias GoodCommentListener so the fragment's existing references keep compiling without a rename sweep through this large file. Related changes elsewhere, such as HomeVideoFragment now reading category.checked and category.name, are part of the same consolidation but are separate. A test should verify that each fragment method triggers the matching VideoSensorsTracker event with the right properties, especially the album id and name order. It should also confirm that no EventTracker event fires for these actions.